The Javadoc comments in the admin payroll test class carry opaque tags like J67, J68 and J69 ahead of each scenario description. These codes mean nothing to someone reading the tests and clutter the text. The comments should describe the scenarios in plain words only.

The class comment on AdminPayrollTest lists three scenarios, each prefixed with a code: J67 for the admin menu following the user's permissions, J68 for going from payroll records to employees to one payslip, and J69 for the salary lookup. The Javadoc on adminLooksUpAnEmployeesSalary starts with "J69:" as well. It is unclear what these codes refer to. A reader can't act on them, and the descriptions make sense without them. I will drop the prefixes and keep the wording, capitalising the first word where a code used to open the comment.

This touches comments only, so no test behaviour changes and no new test is needed. Other test methods in this class, and probably other test classes extending HrTestCase, may carry the same kind of codes. I still need to check those and clean them up the same way so the style stays consistent.